The tests keep several copies of the "make two users friends" helper. One shared copy asks for both usernames, a private copy in EventJobsTest repeats it, and EventsJobsTest has its own three-argument variant that works differently. Keep a single helper, callable from every feature test package, that needs only the second user's name, so friendship setup reads and behaves the same everywhere.

Today the shared helper next to `people` takes `a, aName, b, bName`. A sends a request to bName, then b sends one back to aName, and the helper checks that the second call returns a Success whose value is true. EventJobsTest has a private copy of that. EventsJobsTest has a private `befriend(a, b, bName)` that sends the request and has b accept the single incoming request. The first argument's username is only needed for the mutual-request form, so every call site repeats a name it already has. EventsJobsTest's variant shows that `(a, b, bName)` is enough.

I'll delete both private copies and the four-argument shared one, and add one `befriend(a, b, bName)` at the `ru.cyrorio.app.feature` level so that tests in the friends, person and events subpackages import it explicitly. I still need to check that its body works for every caller. In EventJobsTest, bob is befriended after first being refused as a stranger, and that case must not fail. Every call site in FriendsTest, PersonTest and EventJobsTest drops the `aName` argument. The existing assertions, such as mutual friends being `["carl"]`, stay as they are and pin the behaviour down.